The playback launcher is hard to read and maintain because it leans on helpers with unclear names: null checks, blank-string tests, trimming, clamping, equality, an empty-list constant, failure results and an exhaustive-match exception all go through cryptic calls. Its comments even have to describe behaviour in terms of those names. The result type of reading source URLs also has a vague name. Make the file readable with standard, self-explanatory library calls and a clearer name for that result type, without changing any launch, URL-reading or bring-to-front behaviour.

Today the launcher does its routine Kotlin-style work through helpers whose names say nothing. `X3.h_2.e` and `X3.h_2.d` guard parameters and expression values, `X3.h_2.a` compares class names, `X3.h_2.g(durationMs2, 0L)` clamps the start position, and `X3.h_2.m(th)` wraps a caught throwable. `f4.p_2.l0` tests for blankness, `f4.h_2.X0` trims, `K3.u_2.b` is the fallback task list, `J3.f_2` marks a failed result, and `D1.c_2(false)` is thrown when no target kind matches. The comments already describe behaviour as "caught by f4.p_2.l0" or "a J3.f_2 result", which shows the problem: a reader has to know these names to follow the logic.

From how they are used, these helpers are probably the Kotlin standard library's intrinsics and extensions. So I will call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and `StringsKt.isBlank` and `trim`. I will use `RangesKt.coerceAtLeast` for the start position, `CollectionsKt.emptyList()` for the task fallback, and `ResultKt.createFailure` with an `instanceof Result.Failure` check for the move-to-front attempts. The unmatched target branch will throw `NoWhenBranchMatchedException`. Other files in the same effort make identical swaps, for example `decodeText` and the adapters' empty item lists, so staying consistent matters more than inventing local wrappers. I could keep the odd helpers and only improve the comments, but then the comments would still explain an opaque call rather than the call explaining itself.

The `SourceUrls` type returned by `readSourceUrls` gets a more descriptive name, `PlaybackAddressSources`. That means the class declaration and every caller of `readSourceUrls` must be updated too, and I still need to find those callers across the project. I am not touching the method name. Inside `bringToFrontIfRunning`, two locals assigned from `PlayerActivity.Companion` are never used, so I drop them. Reading that static field probably has no side effect, but I should confirm the field is a plain constant and not a lazy initializer.

The edge cases are about keeping semantics exact. In `readSourceUrls`, a key that is present still wins even when its value is null. Null or blank values still come back as null, which only holds if `isBlank` treats whitespace the same way the old check did. For live targets, the stream type is still trimmed, lowercased with `Locale.ROOT`, and falls back to "hls" when blank. `coerceAtLeast(durationMs2, 0L)` has to keep negative durations at 0. In the bring-to-front path, any Throwable from `moveToFront` must still turn into `Boolean.FALSE`, so that the fallback scan over all tasks still runs.

I also need to rewrite the comments that mention the old names. They should describe the behaviour directly: "a null or blank value", "an empty list is iterated instead", "a failure result then counts as not moved". The surrounding comments about masks, the `open_triggered_at_ms` timing and the id keys stay as they are.

Tests should pin down the behaviour this refactor must not move. For `readSourceUrls`: newer keys present with null values shadow the legacy "url" and "backup_url", blank and whitespace-only values become null, and non-blank values pass through. For `launchPlayer`: "stream_type" defaults to "hls" for a blank or missing type and is trimmed and lowercased otherwise, and "start_position_ms" is never negative. For `bringToFrontIfRunning`: it returns false when `activeInstanceCount` is not positive, and an AppTask whose `moveToFront` throws does not abort the fallback scan.